The notification detail screen loads its banner image through `ala.b().a(...)`, an unclearly named loader unlike the rest of the app. Other screens are moving to Picasso. This screen should load the same way, keeping the `ic_about` placeholder and the same target view.

Right now `DetailNotificationActivity` imports `unnamed.ala` and chains `ala.b().a(imageUrl).a(R.drawable.ic_about).a(bannerView)`. Since every step is called `a`, it's unclear which call sets the placeholder and which binds the target, apart from guessing by argument type. The adapters (`NotificationAdapter`, `NearbyAdapter`, `MenuAdapter` and the others) are moving from `ImageLoader2` to `Picasso.get().load(...).into(...)`, with `.placeholder(...)` only in `NotificationAdapter` and `NearbyAdapter`. So this activity should use that same call, not a third loading path.

The behaviour should map one-to-one. The URL goes to `load`, `R.drawable.ic_about` goes to `placeholder`, and `bannerView` goes to `into`. The click handler on `bannerView` and the `moreButton` toggle stay as they are. The `unnamed.ala` import is replaced by `com.squareup.picasso.Picasso`. `AppUtils` stays imported from `unnamed`.

I still need to check that the Picasso dependency is declared in the build. I also need to know whether anything else uses `ala`. A manual check should confirm the placeholder shows before the banner loads.